An internal account, such as the launcher's monitor login, is meant only to read things like the warnings. Today any logged-in session can send every command, so this account can also read and change the user list, or export and import the whole system, which includes the users. Internal sessions should still run their normal commands, but be refused those user-related commands with a clear "not allowed" reply instead of having them run.

In SessionHandler.action I only check that the uid is in the sessions map, then pass the body to a new AdminCmdParser. The parser has no idea who is calling, so any session, including an internal one, can run USERS_GET, USERS_PUT, SYSTEM_EXPORT and SYSTEM_IMPORT. I include the last two because an export or import carries the users too. The session map already stores the UserData for each uid, so I can fetch it with one get instead of containsKey, use the null result as the 401 case, and then look at u.role.internal. Blocking here means the parser stays unaware of users. I don't have to thread a user through it, and other callers of the parser probably stay as they are, though that still needs a look.

The command name is the first word of the body, so I split on the first space and look it up in a small fixed set of names. I use a deny list for internal sessions, not an allow list, so every other command still works for them. An empty body or an unknown word is not in the set and goes on to the parser as before. A refused command gets 403 with "Not allowed", which keeps it apart from the 401 "Not logged in". The test should log in as the internal user, check that "WARNINGS 0 -1" still replies "OK [", and check that "USERS_GET 0 " returns 403.